Under a locale that writes decimals with a comma, such as German, the data table cannot show coordinates: the value is formatted with a comma and then read back as a number, which fails. Modem frequency commands and the colour bar fields are formatted the same way. Any locale should give the same point-decimal values. Separately, observers of the table model must get the right row indices and the matching removed items when several rows are removed at once, whatever order they are passed in.

UtilMath.truncateDouble rounds by formatting with String.format("%.Nf") in the default locale and parsing the text with Double.parseDouble. Under Locale.GERMANY that text is "0,1235", which parseDouble rejects. So getValueAt on a coordinate column probably throws instead of returning the value. I pass Locale.ROOT to the format. That keeps the current rounding and the string round-trip, and it is a smaller change than switching to BigDecimal. The same default-locale formatting sends "%.1f" frequencies to the modem in NRC and NRCModemTest, and fills the ColorBarPanel min, max and step fields that are later parsed back. Those get Locale.ROOT too. Other String.format calls that feed parsers or devices still need a look.

For removal, removeItems takes indices in any order, for example (3, 1). I still need to check how the removed rows are put into the CustomTableEvent. The event should list the indices in ascending order, and its items should line up with them, read before anything shifts. The test adds four points, removes rows 3 and 1, and expects the indices [1, 3] with the first item's IP being 10.0.0.1. It then switches the default locale to Germany and expects getValueAt(0, 2) to be 0.1235, restoring the locale in a finally block.